Warded blocks don't show their correct state on clients after the server changes them. The block entity's data (such as the hidden original block it stores) is sent once when the chunk loads, but later server-side changes never reach nearby players. Clients should stay in sync.

Right now WardedBlockEntity writes its data, including the "Original" hidden state, into the save tag. It also overrides m_5995_ to return m_187482_(), so the initial chunk data carries the full tag. What it lacks is an override of m_58483_, the method that supplies the per-block update packet. Without that, a block update sent to clients carries no block entity payload, so changes made after load never arrive. The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds the packet from m_5995_, which this class already provides, so both paths send the same data and I avoid writing a second serializer.

This only helps if the server-side code that changes the warded data also triggers a block update. The callers that set the hidden state probably need a check for that. It is also worth confirming that the default client-side handling of the data packet loads the "Original" tag correctly. A test should change a warded block's stored state on the server after a client has loaded the chunk, then confirm the client's copy matches without a rejoin.